The download-RIB view model, like many API interfaces and models, refers to library types and annotations through opaque short names such as F_2, h(), g() and a(). This makes the code hard to read and maintain. It should use the real OkHttp, Retrofit and Gson names, with behaviour unchanged.

Right now DownloadRIBViewModel imports ok.F_2 and treats it as the response body. parseResponse reads the content type through response.h()?.g() and passes response.a() into DownloadResponseStream as the stream. From how these are used, F_2 is probably OkHttp's ResponseBody, h() is probably contentType(), g() its string form, and a() probably byteStream(). Reading this means guessing each time. I'll type the parameter as okhttp3.ResponseBody and call contentType()?.toString() and byteStream() directly. The null handling stays as it is: no headers gives null, and a missing content type or filename also gives null, which shows as ERROR.

The same renaming runs across other files. Retrofit annotations become GET, Path, Query and Streaming. Return types become retrofit2.Response. Gson's c_2 becomes SerializedName, and request bodies are built with toRequestBody and toMediaType. The call to headers.b("Content-Disposition") stays untouched for now, and I still need to check what b is. A test should feed a body with a content type and a quoted filename in the header, then check the filename, content type and stream that come back. It should also check that a null result comes back when either one is missing.